A program run ends the whole application if a profile in it has been removed meanwhile, or if the run otherwise fails. A program file that cannot be parsed leaves the GUI without a usable program. Both cases should keep the app usable: the run continues or stops cleanly and gives the controls back, and an unparseable file starts an empty program.

Today the RPCProgram loop looks up each step with currentProgram.profiles.get(profileNames.get(curProfile)). If the name no longer maps to a profile, loadRPCProfile gets null. An index past the end of the lists lands in the catch block, which calls System.exit(1). Gui.initialize catches only IOException from loadFromJSON, so a JSON parse failure probably escapes initialize. If it were caught, currentProgram would stay unset. The fix is to fall back to gui.currentProfile through getOrDefault, so a stale name keeps the current profile. On any other failure the run should set isRunning false and call updateButtons on the FX thread instead of exiting. The file load should catch Exception and assign a fresh RPCProgram.

The test should pin down several things. First, renaming the second entry in profileNames to a name with no profile leaves currentProfile non-null once index 1 is selected. Second, starting a reloaded, empty program re-enables bt_startProgram and pane_general. Third, writing "not json" to program.mrpcp and starting Main again gives an empty lv_profiles.